The packing loops in CompletePackageData2 use unclear local names: `local` for a computed byte or array offset and `localData` for a single lead sample. These names say nothing about what the values are, so the offset arithmetic is harder to check against the comments that explain the layouts. I want these loops to read clearly, with names that say what each value holds. Behaviour and output bytes must stay exactly the same.

Three loops in this class flatten a two-dimensional `data` array. Two of them write bytes. The first computes `i * 2 + j * 16` and stores the high byte at that offset and the low byte after it. The third computes `i * 2 + j * columnCount * 2` and stores the low byte first. The middle loop copies shorts to `data.length * j + i`. In every case `local` is really a position in the output buffer, and in the two byte loops `localData` is one sample. I'll rename them to `index` and `sample`. That fits the surrounding comments, which already talk about "lead i of sample j". Sibling classes are being tidied the same way (`hex`, `checkData`, `leads500Hz`), so this keeps the naming consistent. I'm not touching the assumptions the comments describe, such as the stride of 16 fixing the row count at 8, or every row being as long as `data[0]`. The request is readability only, so any fix to those assumptions belongs in separate work.

Both names are scoped inside the inner loop bodies, so there is nothing to shadow and no caller is affected. I still need to check that no field or outer variable in those methods is already called `index` or `sample`. The byte order must stay as it is in each method: high-first in the first loop, low-first in the third. The shift and cast on the renamed variable change, and they change in name only. The existing tests, or a quick test, should pin the exact byte arrays for a small known input, for example 8 rows and 12 rows with distinctive values like 0x1234. That would catch any accidental swap of `index` and `index+1`.